In the PK screen, failed requests leave the wrong state behind. When the paper detail request fails, observers never hear about it. When the invite search fails, the PK info gets cleared instead of the invite list. Searching with an empty keyword sends the text "null".

In PKVM the error callback for the `getVelroRix` request only logs, so `paperDetail` keeps its old value and observers never learn the load failed. The `pkInvite` error callback sets `pkInfo.value = null`, which is probably a copy-paste slip. It wipes PK info that has nothing to do with the invite search and leaves `inviteUsers` holding stale results. I want each error path to null the LiveData that its own success path fills. That means `paperDetail` in the first handler and `inviteUsers` in the second. Observers of these probably need to tolerate null, which is worth checking.

`onInviteClick` calls `inviteInputKeyword.value.toString()`. When the value is null, that turns into the literal string "null" and gets sent as a search keyword. I'll pass the value straight through. I still need to confirm that `invite`'s parameter type accepts a nullable String and handles it sensibly.

Tests should check three things. A paper-detail failure emits null. An invite failure nulls `inviteUsers` and leaves `pkInfo` alone. An empty keyword never reaches the request as "null".